The setup screen's code is harder to read than it should be. Some locals are never used, such as a storage-state lookup whose result is dropped, a substring and a length. Some variables are declared as null and then assigned on the next line. There are redundant string conversions and concatenations. Names like ssf, mm and mm1 say nothing about what they hold. The same kinds of clutter appear in the download dialog, the gradient colour view and the note-reading database code. I want these tidied so the code is easier to follow and review, with no change to what any screen does.

In setup, getExternalPath calls Environment.getExternalStorageState() and stores the result in sdcardread, which nothing reads. It then wraps getFilesDir().getPath() in a new File only to call getPath() on it again. The result is the files-directory path, and the extra File should not change it, since that path already came from a File. So the method can simply return getFilesDir().getPath(). After that, the Environment import has no use. I am keeping the name getExternalPath even though it does not point at external storage. DownloadDialog's comment says other places look up this location through a function, so renaming it would reach beyond this file. DownloadDialog has the same dead getExternalStorageState() call and a leading "" + concatenation, and both should go in the same way.

In deleteSelectFile, the loop computes ssl and mm from the file name and never uses either. Only the name itself matters, for the exact, case-sensitive comparison with "note.db". I will drop the two dead locals and rename ssf to fileName. The condition stays exactly the same, so note.db is kept and every other regular file in the directory is deleted, including one called Note.db, as the comment says. deleteFolder declares files and count, sets them to null and 0, and then assigns them. Declaring them at the point of assignment reads better and does not change behaviour. The reset dialog passes getExternalPath() + "" to new File. The concatenation adds nothing, so it goes.

Gongji_Message takes parameters named mm and mm1 that are really the dialog title and message. Renaming them to title and message is local to the method, so callers are unaffected. The four colour buttons each declare Intent i = null and then assign it. Each becomes a single declaration, and the request codes 1 to 4 and the ColorPickerPanel target stay the same.

In the spinner-matching loops, tmp is assigned items.get(i).toString() and items2.get(i).toString(). If those lists hold strings, which is probably the case, toString() is a no-op. I still need to check the declarations of items and items2 before I drop the call, because assigning the element straight to a String only compiles if the element type is String. A null element would have thrown at toString() before and would now throw at toLowerCase() instead, so the failure mode stays much the same. The matching logic itself is untouched. That includes the k2.equals("no") guard, which keeps "no" from matching inside "RussianSynodal".

The same cleanup applies to the sibling classes. GradientColorView declares ComposeShader shader well before it is assigned, and it holds the picked pixel in a temporary that is used once. DBClass.getnoteALL names its list and elements userList and user even though they hold scm_NOTE objects, so noteList and note are clearer. The DBClass header comment says every read method advances the cursor. getnoteALL walks the cursor itself, so I will word the comment to name DBRead and DBReadConfig as the methods that advance it. Before relying on that wording, I need to confirm it against those two methods.

Since behaviour is meant to stay the same, any test should pin down the things a careless edit could break. getExternalPath should still equal getFilesDir().getPath(). The reset should delete every regular file except exactly note.db. Spinner preselection should choose the same index for a given language code, with "no" still leaving sp2 unmatched. Each colour button should still start ColorPickerPanel with its own request code. getnoteALL should still return the rows in cursor order, including the partial list when CursorIndexOutOfBoundsException is caught.